The adapters log under meaningless one-letter tags ("f" in CardAdapter, "b" in DailyListAdapter). Shared helpers also carry a stray "2" suffix, as in ColorUtils.getColor2, PrefsUtils.getBoolean2 and DrawableUtils.getDrawable2. This makes logcat output hard to filter and the helpers awkward to read and find. Logs should be tagged with the class name, and the helpers should go by their plain names everywhere. Behaviour must not change.

CardAdapter's TAG is the string "f", so anything it logs is indistinguishable in logcat. I'll set it to "CardAdapter", matching DailyListAdapter, which gets "DailyListAdapter". The other issue is the color helper. ColorUtils.getColor2 branches on API 23: at 23 and above it calls ContextCompat.getColor, and below that it uses the theme-less Resources.getColor. The suffix says nothing about that. I'm renaming the method itself to getColor rather than adding an alias and keeping both. Two entry points would leave callers split between them. A straight rename lets the compiler catch every caller I miss.

In CardAdapter the calls are in the binding branch. Past cards (days between now and the card date below 0) get colorOverTime on the title and end time. Otherwise they get colorItmeTitle and colorItmeTime. Those branches and the 45 dp translations stay as they are. Only the method name changes.

The renames have to land everywhere at once, or the build breaks. That covers getColor2 in ColorUtils's own getOverTimeColor and getOverTimeColorAlpha, in MainActivity's tab colors, and in DailyListAdapter. It also covers the sibling helpers: PrefsUtils.getBoolean2 and getString2, and DrawableUtils.getDrawable2. Any files not yet touched still need a search for these suffixes. A successful compile is the main check, plus a quick look that past cards still render in the overtime color.